The terminal config exposes the company's "uppercase-only interface" setting under the name `roundsTotal`. That name suggests rounding of totals, so the importers' upper-casing logic reads as if it depended on rounding. The field should be named for what it actually holds, so readers aren't misled.

In the constructor, `roundsTotal` is assigned from `company.getInterfazSoloMayusculas()`, which is the company's uppercase-only-interface flag. It has nothing to do with rounding. The customer and catalog importers check `settings.roundsTotal` to decide whether to upper-case names, full names, RFC, department, category and unit keys. The CustomerImporter Javadoc even says these fields are upper-cased "only when settings.roundsTotal is on", which makes no sense on its face.

I'll rename the public final field to `uppercaseInterface` and leave its source and behaviour unchanged. I'm renaming rather than adding a second field, because keeping the old name as an alias would leave the misleading name in use. Because the field is public, every reader has to be updated in the same change: both importers and that Javadoc. I still need to search for any other references. The class is Serializable, so a serialized TerminalConfig from before the rename would probably not restore this field, and that needs checking. A test should confirm that upper-casing in the importers still follows `getInterfazSoloMayusculas`.